In HomeFragment, the page-indicator dot code spells out LinearLayout.LayoutParams with its full android.widget package path inline. This is noisy and unlike the rest of the code. It should read like the surrounding code, using the short class name, with no change in how the dots look or behave.

Inside the loop that styles the indicator dots, the dot at the selected position gets the pink background. Every other dot gets the white background plus new WRAP_CONTENT LayoutParams with a left margin of 20, and that is where the class is written fully qualified. Nearby code, such as ViewGroup.LayoutParams on the same line, already uses short names, so the long form only hurts readability. The same cleanup is going on in MyFragment and in the tests.

I will switch to the plain LinearLayout.LayoutParams name and keep the margins and size constants exactly as they are. Before relying on the short name, I still need to check that the file imports android.widget.LinearLayout. I also need to check that no other class called LinearLayout is imported, because that would either fail to compile or silently bind to the wrong type. The fully qualified form may have been there to avoid exactly that clash. Behaviour does not change, so the main check is that the project compiles and the existing screen tests still pass. A test could also confirm that non-selected dots keep their 20-pixel left margin.